When the item download hits an HTTP error, the failed response is never released, so connections can leak across retries. And when writing downloaded data to the local database fails, the error is only logged. The caller then believes the download succeeded. Failures should release network resources and reach the caller.

In DownItem, when response_ver or response_item comes back unsuccessful, the code throws right away and never touches the body. The OkHttp-style response stays open and its connection is not returned. The fix is to close the response before throwing. The same pattern exists in DownApi and UpLoadApi, so I'll apply the identical fix there. I'm choosing an explicit close() on the failure branch over restructuring into try-with-resources. It keeps the existing flow and messages intact. The successful path still reads responseBody_ver and responseBody_item as before, and whether those bodies are closed afterward still needs a look.

The two database-write blocks catch Exception, log via LogModel.printLog, and let the finally call endTransaction. Because the exception is swallowed, setTransactionSuccessful is skipped, so the data rolls back, yet the caller sees success. Rethrowing after logging keeps the rollback and surfaces the error. The enclosing methods must already declare or propagate Exception, and I need to check that the callers handle it. A test should force a DB write failure and assert the exception reaches the caller with no rows committed.